Our list adapters built on the shared header/footer base classes override RecyclerView's own create and bind callbacks and a similarly named item-type method. That blurs which code handles headers and footers and which handles data rows. Subclasses should only supply data-row behaviour, leaving header/footer dispatch to the base class.

Right now the inner product adapter in OrderListAdapter overrides onCreateViewHolder and onBindViewHolder directly. It inflates item_common_product into a ProductViewHolder and binds data.get(position), and it returns 0 from getItemType because there is only one row type. Because the subclass takes over RecyclerView's real entry points, the base class probably cannot reliably route header and footer positions. Positions may reach data.get without any offset. The name getItemType is also easy to confuse with RecyclerView's getItemViewType.

I'm giving the base classes dedicated data-row hooks: createItemViewHolder, bindItemViewHolder and getDataItemViewType. The base keeps RecyclerView's callbacks and delegates to these. That seems better than asking each subclass to call super or handle header offsets itself. Every subclass of BaseHeaderFooterAdapter and BaseRecyclerAdapter needs the same rename, including ThemeGridAdapter, CardTipAdapter, TripAdapter and BlockAdapter. The bodies stay as they are. Tests should check that, with a header present, data rows still bind the right item, and that header and footer views are never passed to the item hooks.